The beacon database layer is built on an in-house query runtime: RowMapper, FunctionBase, Checks, and hand-kept listener lists in BeaconQueries. Every write has to list, by hand, the listener lists of each query that reads the changed table, so observers easily go stale. Move the whole layer onto the standard SQLDelight runtime and Kotlin function types, keeping the same query behaviour.

Right now IdMapper extends FunctionBase and implements RowMapper. It takes a cursor, runs Checks.checkParameter on it with the name "cursor", reads column 0 as a nullable Long timestamp, and passes that to the wrapped mapper. The sibling parameter binders (UpdateTimeParams, GeofenceParams, MessageBeaconParams, MessageGeofenceParams) have the same shape and return UnitValue. BeaconQueries keeps its own CopyOnWriteArrayList per query and notifies each one explicitly. Because that bookkeeping is spread across every write, it is fragile. Moving to SQLDelight's TransacterImpl, where notifications are keyed by table name, removes it.

For IdMapper the change is mechanical. It will extend kotlin's Lambda with arity 1, implement Function1, take and hold a Function1 mapper, read from app.cash.sqldelight's SqlCursor, and use Intrinsics.checkNotNullParameter. The read logic stays the same, including passing through a null column. BeaconQueries and the other param classes must switch over together, since they share these types. A test should check that a null in column 0 reaches the mapper as null, that a non-null timestamp passes through unchanged, and that a null cursor fails the parameter check.